The cursor mapper that reads schedule file rows (schedule id, file URL, name, size) is named as if it handled reminders. That misleads anyone reading the migration code. It should carry a name that says it maps schedule file records.

In LegacyDbMigrator, the loop that migrates schedule files builds a ReminderCursorMapper and calls readRow on each cursor row to get a ScheduleFileRecord. The class's own doc says it reads a schedule file row, so the name is simply wrong. A reader is led to think reminder data is involved. The fix is a rename to ScheduleFileCursorMapper, moving the class file to match. It is a rename, not a new class, so behaviour stays identical: map still delegates to readRow, and the column positions do not change.

Every user of the class has to follow. That is the import and the parser construction here, and the import and the mapper in LegacyScheduleMigrator. I still need to search the project for any other references, including reflection or string lookups, so nothing breaks at runtime. No new test logic is needed. The existing migration tests should compile and still read the same fields.